PDB databases whose header and index need more than the fixed buffered-read window fail to load, and a read failure can still leave the database marked valid. Saving also writes to the file the database was opened from rather than the chosen save name. Large databases should load, and saves should go to the intended file.

When the reader opens a database it wraps the input in a buffered stream, then calls mark with a fixed limit of 64000 before reading the header, presumably so it can reset and read more. If the file is longer than that, reset can fail once the reads go past the mark limit, and the exception lands in the catch block. That block only logs and closes the stream. It does not clear valid, so a partly read database can look usable. I will set nMax to the larger of 64000 and fLen, cast to int, so the mark covers the whole file. In the catch I will set valid to false whenever fLen is greater than zero. I keep the check on fLen so the zero-length case, which is probably a new or empty file, keeps whatever state the code already gives it.

In the save path the output name is built from fileName. It should come from saveFileName, which probably holds the target the caller picked. The check that adds ".pdb" when the name lacks it stays as it is. I still need to confirm that saveFileName is always set before save runs. Tests should cover three things: loading a file larger than 64000 bytes, a broken file ending up with valid false, and a save landing under the save name with ".pdb" added.